PlayerListPanel no longer compiles against the reworked AbstractListView base class. Its overrides still use the old method names and the old id setter, not the game-state hooks the base now declares. It needs to match that contract again while keeping its current fixed return values.

Today PlayerListPanel calls setId(1927089L) in its constructor and overrides isModal, isScrollable, isClosable, attach(ComponentBase) and getBadgeCount. TutorialGame, another AbstractListView subclass, is being moved onto isFinished, isReady, isMyTurn and getNumTurns. That tells me the base class now speaks in game-turn terms, so the panel's @Override annotations no longer match anything and the build breaks. I'll keep the existing values one for one: isModal's false becomes isFinished false, isScrollable and isClosable's true become isReady and isMyTurn true, and getBadgeCount's zero becomes getNumTurns zero. attach becomes accept with the same empty body. The id setter becomes setSeed with the same constant.

The mapping is purely positional, and I'm not changing any behaviour. The Javadoc on accept still speaks of attaching and a badge count, so it probably wants rewording later. Other subclasses of AbstractListView still need a look. The real check is that the project compiles. A small test could also confirm the panel reports not finished, ready, my turn, and zero turns.